The composable bodies in this lambda class are hard to follow. The row click handling, the text rendering, the string-resource lookups and the graphics-layer offset all go through helpers with unclear short names such as oe5.m, i69.b, ii6.J and li0.x. A reader cannot tell what each call does without tracing it. Sibling composable files are being moved to named Compose equivalents, and this one should read the same way. Behaviour must not change: same clicks, same text sizes and weights, same localized labels, same offsets.

Right now this class routes several common Compose operations through calls whose names explain nothing. The selectable row builds its modifier with oe5.m(rowWidth, false, null, null, rowClick, 15). The title and item texts are drawn with i69.b. The location and alarm sections fetch their header text, permission rationale and tool labels with ii6.J(id, composer). The inner box in the offset body wraps emptyModifier with li0.x and the offsetCallback. Each call behaves like clickable, Text, stringResource and graphicsLayer in turn, but a reader only learns that by tracing the calls. Other composable files, including the debug menu and the Today welcome code, are being switched to named equivalents, so this file should match them.

The simple swaps keep their argument lists. The clickable call takes the same receiver, flags, callback and default mask of 15. graphicsLayer takes the same modifier and ev3 callback. stringResource differs a little: it takes the id, the composer and a trailing changed value of 0, so every ii6.J(id, composer) call gets that extra argument. For these I import GraphicsLayerModifierKt and StringResources_androidKt. That fits the direct androidx references the file already uses, such as TextUnitKt, RowKt and BoxKt.

Text is the careful part. The i69.b argument order does not match the Text signature I am calling. The target signature has a slot between fontSize and fontWeight, and a second slot just before lineHeight. So for each call I insert a null before the font weight and another null after the letterSpacing 0L and its following null. I keep every other value in its place. The title keeps sp(16) and getMedium. The item keeps eb8.f as its color and sp(14). The two headers keep the theme style from yg5.a as the style argument. I keep the trailing changed and default masks as they are (262062, 262122 and 131070). Because the parameter slots have shifted, I still need to confirm that those masks mark the right parameters as defaulted. If a bit lands on the wrong parameter, a value such as the color or weight could quietly fall back to its default.

I choose named calls over simply renaming the unclear helpers in place. Named calls match what the other files are doing, and they let a reader recognise standard Compose APIs at once. Wrapping the old helpers in new local names would only add another indirection. I leave the other unclear names for now, such as m4.F, m4.w, mq4.K, eb3.o0 and dw1, because swapping them is a separate step with its own risk of mismatched signatures.

Edge cases are few, since control flow stays the same. The isFixed branch still chooses between the two title paths, and the composer.b0/p group calls around them stay the same. The permissions list still passes fine and coarse location together to m4.w. The rowClick remember logic still guards on the same changed check. The string ids stay the same. Only the lookup call changes, so locale handling should stay the same, provided stringResource resolves against the same local context that ii6.J used. That still needs a look.

A test should confirm that behaviour is the same. Clicking a row should call onSelect with its item. The title should render at 16sp medium, and the item text at 14sp in the eb8.f color. The location and alarm headers should use the theme text style. Each tool entry should show its localized label for ids 2131625489, 2131625493, 2131625528, 2131625450 and 2131625455. The permission request should still receive the 2131625606 rationale. The offset box should still move by the values that offsetCallback computes from the two states.